Paylines that start with a WILD pay at the WILD's rate, not at the rate of the symbol the win display shows. A scatter right after WILDs also wrongly extends the line. Both should follow the shown rules, and tests should fix that behaviour in place.

Right now the line evaluator takes the payout row from the symbol on reel 0, even when that symbol is the WILD (id 1). The win display treats a WILD-led line as the symbol on reel 1, so a line such as WILD, 3, 3 is priced from the wrong row. The other cause is in the matching loop. When the left neighbour is a WILD it counts a hit without checking the right side, so a scatter (id 0) after WILDs keeps the line going. I plan to fall back to reel 1's symbol when reel 0 is WILD. I will also require that the right-hand symbol is not a scatter before a WILD on the left counts, which probably matches the existing rule that a scatter ends the line.

The tests should pin down both cases on the middle row, line 0. WILD, 3, 3, 4, 5 should pay payouts[3][2], which is symbol 3 for three of a kind. WILD, WILD, scatter, 4, 5 should stop at two and pay payouts[1][3]. Reel 1 is itself a WILD there, so the fallback still gives id 1.